The binder stubs and proxies across the ads client code extend a base class from the `internal` package and override a dispatch hook under an older name. The wanted outcome is that every stub and proxy, this one included, builds against the shared IPC base classes in `app.ipc`. This gives one consistent transaction plumbing everywhere.

Right now `LiteSdkInfoStub` imports `internal.BaseStub` and overrides `dispatchTransaction(int, Parcel, Parcel, int)`. There it switches on the code and handles codes 1 and 2, returning false for anything else. The other stubs and proxies are moving to `app.ipc.BaseStub` and `app.ipc.BaseProxy` in the same pass, and in that base the subclass hook is `onExtraTransact`. This class has to follow, or it stops compiling. It also has to keep being reached by the transaction path at all.

The fix is small: swap the import and rename the override. The method stays `protected final`, and its switch body is untouched. The wire contract for codes 1 and 2 and the false return for unknown codes stay exactly as they are. `AdapterCreator` and `ParcelHelper` still come from `internal`. I still need to check that nothing else calls `dispatchTransaction` on this class. A test should send codes 1 and 2 through the stub and get the same replies as before, and an unknown code should still come back as unhandled.